The y-axis title breaks once it has been truncated. After one draw on a short canvas, the shortened title replaces the full one, so it stays cut off even when the chart later gets taller, for example after a resize or rotation. A truncated title is also pushed off-centre. Separately, the label background boxes are sized from the wrong paint, so they don't match the label text. The full title should be kept, the title should be cut only for the current draw and centred vertically, and the boxes should fit the labels.

Right now `drawAxisTitle` calls `BarRangeHelper.truncateToWidth` against the available height. If the result differs from `axisTitle`, it sets `yScaler` to .7 and writes the shortened text back into `axisTitle`. Writing it back is the core bug: every later draw starts from the already-truncated string, so the full title can't come back once space frees up. The .7 scaling moves only truncated titles away from the centre, which is inconsistent. I'll drop that branch so `axisTitle` keeps the full title and `setAxisTitle` stays its only writer. I'll compute `newTitle` each draw and use `newTitle` for both the drawn text and the y-centring width, since measuring `axisTitle` would now give the untruncated width and push the title down. Truncating on every draw is cheap and gives the same result for the same height. The `yScaler` multiplier stays in the call, so I should check where it is initialised to be sure it no longer changes anything. I'll also update the doc comment on `axisTitle`.

In the label background loop, width and height are measured with `backgroundPaint`. The boxes should come from the paint that actually draws the text, so I'll switch to `labelPaint`. I'll apply the same two fixes to the parallel renderer class so they behave the same. A test should draw on a short canvas and then a tall one and check that the full title comes back. It should also check that the title's y equals half the canvas height plus half the drawn text's width, and that box sizes follow `labelPaint` metrics.